The app root takes its theme settings as a loosely typed preferences object, and the theme toggle has to cast it to ThemeSettings before it can use it. This hides what AppRoot really needs and lets a wrong settings object reach a runtime cast. AppRoot should declare ThemeSettings directly so callers and the toggle agree on the type at compile time.

Right now HomeScreens.AppRoot takes `l5.l_2 settings`. Where it builds the LoginEffect for the theme toggle, it downcasts that value to ThemeSettings. The signature promises a general preferences store, yet the body only works when it gets a ThemeSettings. Anything else would fail with a ClassCastException, and only when the screen is composed. ToggleContent has the same problem, because it also keeps its toggle state as `l5.l_2`. I plan to declare ThemeSettings as the parameter type in both places and drop the cast. A looser interface plus an instanceof check would leave the mismatch in place, so I'm not taking that route.

ThemeSettings now extends app.auth.PrefsStore instead of `l5.l_2`. Declaring ThemeSettings as AppRoot's parameter means any caller of AppRoot that still passes a plain `l5.l_2`, or a PrefsStore that isn't a ThemeSettings, stops compiling. I need to check each call site of AppRoot and each construction of ToggleContent so they pass a ThemeSettings. The rest of AppRoot's composition should behave the same. A test should compose AppRoot with a real ThemeSettings and confirm the toggle still flips darkTheme through LoginEffect, with no cast in the path.